In the vertical video feed, when an item has no data or no template material, its row keeps the previous item's title, author, time, tag, duration, cover and avatar, and stays clickable. Such rows should show blank and do nothing when tapped, so stale content and actions never leak through.

Right now `bind` in `CommonVideoVerHolder` returns early when `info` or `info.templateMaterial` is null. The comment there already admits the problem. The holder is recycled, so that early return leaves `feedInfo`, the item view's tag, the click listeners on `itemView`, `followButton` and `playBlurLayout`, the `R.id.item_data` tag on `coverImage`, all the text views and both images exactly as the last bound item set them. A tap on that row would act on another item's data.

I'll reset each of those in the skip branch before returning. I'll null `feedInfo`, set the item tag to `info` itself (which may be null), remove the listeners, null the cover tag, clear the texts and clear the drawables. Hiding the whole view would also hide the stale content. But it would change layout behaviour, and any image load still in flight for the cover or avatar could probably land later anyway, so I want to check whether the image loader needs cancelling too. A test should bind a full item, then a null item, to the same holder, and check that every text is empty, both drawables are null and clicks do nothing.